The helper methods in CommonUtil carry meaningless numeric suffixes: getDeviceId2, getMacAddress2 and getDisplayMetrics2. Similar suffixes appear elsewhere, such as HttpUtil's execute2/execute3. Callers have to guess what the numbers mean. The methods should have plain, descriptive names so the utility API reads clearly.

CommonUtil exposes getDeviceId2, which tries getImei, then getMacAddress2, then the android id, and returns an md5. It also exposes getMacAddress2 and getDisplayMetrics2, a thin wrapper over appContext's display metrics. The "2" suffix distinguishes nothing. As far as I can tell there is no unsuffixed sibling these would clash with, so the suffix is just noise. I'll rename them to getDeviceId, getMacAddress and getDisplayMetrics and leave the bodies untouched, so the device id fallback order and hashing stay the same. Before renaming I still need to check that no unsuffixed method with the same parameter list already exists in the class.

Every caller has to move with the rename or the build breaks. That includes getDeviceId2 in HttpUtil and ApiRequestBuilder.addDeviceParams, and getDisplayMetrics2 in ImageUtils and CenterDialog. I'll grep for any remaining references. The same cleanup applies to HttpUtil's execute2/execute3, which can both become execute, overloaded on TypeToken versus Type. I'll also rename stray locals like builder2, file1 and urlDecodeStr1. No behaviour changes, so compiling is the real check. A test could still pin that getDeviceId returns the same md5 value as before.